The `targetToRouteDistance` method in `KNMapControlManager` takes its target coordinates as parameters named `f1` and `f2`. Those names do not say which value is x and which is y. Callers and maintainers have to read the projection calls to find out. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `targetToRouteDistance(f1, f2, knroute)` walks the route points in pairs. For each consecutive segment it calls `poly.project(f1, f2, start.x, start.y, end.x, end.y)` and returns the projected point as soon as `poly.result == 1`. On the last index it projects onto the segment from the previous point instead, but only when the previous index is greater than zero. Both call sites pass `f1` in the x slot and `f2` in the y slot, next to the segment's `x`/`y` values. So `f1` is clearly the target x and `f2` the target y. I'll rename them `targetX` and `targetY` and update both `project` calls. This matches the naming cleanup going on in the polygon fill code.

This is a rename only. The loop, the `closePt > 0` guard and the return values stay as they are. Positional callers are unaffected. Any caller that passes `f1 =` or `f2 =` by name would break, so I need to search for named-argument uses. No new test is needed beyond the existing behaviour, which should still return the same projection for a given target.